The debug FPS overlay turns on and shows "-- FPS", but it never turns into a real reading while the app draws frames. Developers who turn it on expect a live frame rate, for example "60 FPS" when frames arrive about 16.7 ms apart. The overlay should report the rate at which the window actually produces frames.

Today the window effect (kind 7 in WindowEffectLambda) adds an OnFrameMetricsAvailableListener and passes only each frame's TOTAL_DURATION to the latest callback. On the other side, the main-thread post in ItemsBuilder writes the value straight into state. So the FPS row gets raw per-frame durations, or nothing it can use, instead of a rate. Duration is also the wrong measure. A 5 ms frame shown every 16.7 ms is 60 FPS, not 200. My plan is for kind 7 to reuse the existing frame-rate monitor, MultiCaseLambda kind 7. It measures the window's frames in 300 ms windows and sends FrameStats to the callback. The null-window case then probably needs to stay handled inside that monitor, which still needs a look. ItemsBuilder should invoke the Consumer1 that state holds (the FPS row's StateUpdater, kind 6) rather than overwrite state, and it still returns early once stopped is set.

The test should feed the window synthetic frames through Robolectric's shadow, with VSYNC_TIMESTAMP 16,666,667 ns apart and TOTAL_DURATION fixed at 5 ms. That is 21 frames, enough to span more than one 300 ms window. Then it should assert "60 FPS". This pins down that the rate comes from vsync spacing and not from frame duration.